The pay-success broadcast action string "tv.telvador.picturebook.pay_success" is typed out by hand in several activities, including the order screen and the H5 main screen. The action should be defined once, so the sender and all receivers always agree on it and a typo cannot quietly stop payment-success updates.

OrderActivity registers mPaySuccessReceiver in onStart with an IntentFilter built from the literal "tv.telvador.picturebook.pay_success". H5MainActivity does the same in onResume with its own copy of the string. The broadcast is probably sent from the push-handling code in the xgpush package, so the action lives in at least two or three places with nothing keeping them in sync. If any copy drifts, the receivers stop firing and no error shows.

I will expose the action as a public constant, PAY_SUCCESS_ACTION, on PicBookPushReceiver, because that is the class that most likely sends the broadcast, and import it in both activities. The value stays exactly the same, so registration behaves as before. I still need to check that the sending side uses the constant and that no other receiver keeps the literal. In H5MainActivity I will also replace the "page_order" literal in buildUrl with PAGE_TYPE_ORDER. A test should check that a broadcast with PAY_SUCCESS_ACTION still reaches mPaySuccessReceiver.